The Fabric and Forge jobs tests each carry their own word-for-word copy of the /gtbs and /gtbhide checks: search the hint or the last message, and hide only the manual block. Both mods are meant to behave alike here, so two copies invite drift. A fix made in one copy can silently miss the other. The same checks should be written once and run against both mods, while each mod keeps its own job numbering (Fabric C4/C5, Forge F4/F5). Neither mod should lose coverage.

Today FabricJobsTest and ForgeJobsTest each define gtbsSearchesTheHintOrTheLastMessage and gtbhideRemovesOnlyTheManualBlock with the same bodies. They do not differ even in a `final` on a local. They lean only on the static TestGame helpers (run, awaitChat, chat, linesWith), not on any mod class. That makes them portable: the mod-specific part lives in each class's @BeforeAll, which calls TestGame.start with that mod's Client::start and ShortcutData::isLoaded.

I'll move both tests into an abstract base in standin.console and have each jobs test extend it. JUnit 5 discovers @Test methods inherited from a superclass, so the cases run once per mod. Each subclass's static @BeforeAll still starts the right game first. I prefer inheritance over a parameterized or shared-helper approach because the tests need no mod-specific input, and the subclasses already own their startup. Package-private test methods in another package are fine for JUnit. The base must stay abstract so it isn't run on its own with no game started.

One assumption carries over: every job begins between rounds with nothing said yet. The first assertion, "No recent chat message to search.", depends on it, so I'll state it in the base's doc comment. The class comments should say that C4/C5 and F4/F5 now come from the base, and each jobs test still needs to import the base class. The same reasoning applies to the shortcut-data job. It becomes an abstract base with start(Path) and knowsMultiword hooks, because that test does touch mod classes. The moved tests themselves pin the behaviour; no new assertions are needed.